Several test support classes and test setups each carry their own copy of the same fresh-app reset. That reset empties the local database, clears the double-tap guard, and points ARouter at the current application. The copies can drift apart. I want one shared reset that every test uses, with a choice to keep the database when a test needs it.

Right now SalesTestSupport.freshApp, ManageSupport, GoodsTestSupport, PurchaseJobsTest, ReportJobsTest and MainTestSupport each repeat the same steps. Most call DbManager.getInstance().deleteSQL(). Then they use reflection to zero ButtonUtils.lastClickTime and to set _ARouter.mContext to RuntimeEnvironment.getApplication(). The copies already differ a little. ReportJobsTest runs the steps in the opposite order and uses set(null, 0L) rather than setLong. MainTestSupport does not wipe the database at all. That is the drift I want to stop.

I am putting a single freshApp(boolean emptyDatabase) in AppTestSupport, because every caller already imports that class. The flag covers MainTestSupport, which passes false, and everyone else passes true. I considered two separate methods, but one method with a flag keeps the sequence in one place. After the move, the callers need their unused imports removed: ButtonUtils, DbManager, RuntimeEnvironment, and Field where nothing else still uses it. MainTestSupport keeps Field because it still resets sClassWorkEnqueuer. The existing tests themselves show whether this works. They should pass exactly as before. A test run after another one should still see an empty database, and its first tap should not be swallowed by the double-tap guard.